The coroutine lambdas that launch background jobs (server reload on resume, logout, disconnect, repository call, pending-config apply) cast their continuation to the unclear type W2.d_2 rather than the standard Kotlin continuation. The job functions' signatures probably now expect the standard type. These call sites should be updated so they compile and launch the jobs correctly, and behaviour must not change.

In LifecycleEffects, the resume branch launches LoadServersJobKt.loadServersJob through v4.w_2.p in N_2.i(vpnViewModel), with the lambda casting its continuation to W2.d_2. The same cast appears in HomeAction (logoutJob, loadServersJob), ConnectClickHandler (disconnectVpnJob, repositoryCallJob) and ScreenKt (applyPendingConfigJob). The job functions probably now take kotlin.coroutines.Continuation, so a cast to W2.d_2 no longer matches and these calls break.

The fix is to make each lambda cast to kotlin.coroutines.Continuation. Everything else stays as it is: the scope, the null context, the 0 start argument, the 3 flags, and the returned ResumeEffectResult. I could wrap the job functions in adapters, but that adds indirection only to keep an unclear type in use. I have to change every call site together so none of them still casts to W2.d_2. Whether other callers of these job functions still pass W2.d_2 needs a look. A test should check that each resume still starts one server reload, and that logout, disconnect and the config-apply effect still run their jobs.